When adding a document or updating a document's file through the API, the per-user document helper is released only if the call finishes normally. If the add or update throws, the per-call token it registered is never released and stays behind. The helper should be released on every exit path, whether the operation succeeds or fails.

In addDocument and updateDocumentFile, after authentication succeeds, I create a DocumentUtil with createDocumentUtil(userName). I then call addDocumentAs or updateDocumentFileAs and call releaseDocumentUtil afterward as a plain sequential statement. The comment says the token is registered before the call and released right after it, so it should live only for this one operation. That holds only on the normal path. Any exception thrown from the add or update call skips the release, and the token outlives the operation it was made for.

My plan is to wrap each call in try/finally and release in the finally block. That way the exception still reaches callers unchanged and the release always runs. The login-failed branch never creates a helper, so it needs nothing. I'll probably also check whether other methods in this class follow the same create/call/release pattern and need the same fix. A test should make the add and update calls throw and confirm that releaseDocumentUtil still runs. It should also confirm that the successful path still returns the same response.